Several home-screen paths lead nowhere or mislead the member. Tapping a recent order on the home screen does nothing. The favourites button does not open the favourite orders. A favourite's details screen does not list the order's name or items. The "reorder" action on a past order's confirmation does not show for every order. After reordering, or taking a favourite at its own store, the member can be asked "Use your recent bag at this location?" when there is no recent bag. Answering Yes at another store should keep that bag there. Each path should work as expected and be covered by tests.

On the home screen, HomeFragment observes the redeem event and wires the bag, points and offer entry points, but nothing handles RewardsViewModel2's orderSelectedEvent, and home_favorite_orders has no click listener. I want a selected recent order to open CheckoutConfirmationFragment as a past order. So I reset the activity-scoped CheckoutConfirmationViewModel's checkout state, hand it the order details, and suppress analytics before navigating, since this is not a fresh checkout. The favourites button just navigates to favoriteOrdersFragment. FavoriteOrderDetailsFragment currently inflates its layout and nothing more. It should read the selected order from the activity-scoped FavoriteOrdersViewModel, set the name, and add one row per item, formatted with the favorite_order_item string.

On the confirmation screen, the reorder button's visibility is driven by setCancelVisibility, so whether you can reorder is tied to whether the order can be cancelled. Any order with details can be ordered again, so I bind its visibility to orderDetails being non-null. I am not building a separate "past order" flag into the binding. That would duplicate state the details already carry.

The harder part is the recent-bag question in ActiveOrderViewModel. updateBasket currently pushes the basket id first and then the restaurant id, and never records the restaurant in preferences. Reorder and favourite flows probably go through updateBasket. The subscriptions that react to those relays then probably see a lastRestaurantId that differs from the new restaurant, find a non-empty basket, and call showRecentBagDialog, even though this basket belongs to this restaurant. I still need to confirm that comparison in the branch around checkBasketNotEmpty. The fix is to write lastRestaurantId first, then accept the restaurant, then the basket. By the time the basket id arrives, everything agrees and no question follows. Reversing the relay order alone would not be enough if the check reads preferences.

The dialog's Yes has no action of its own today. Only the "new basket" lambda is passed. So when a member keeps the bag at another location, the store is never remembered, and the next relay emission could ask again. I want showRecentBagDialog to take the restaurant id it is asked about and, on Yes, store it as lastRestaurantId. No keeps sending "new". I must check how ErrorDialogConfig maps its lambdas to buttons. With the Yes action placed first, the "new" action has to land on No and not shift onto the positive button.

Edge cases matter here. Accepting restaurant 102 while a bag from another store is active must still raise the question. The fix should only silence it when the basket genuinely belongs to the restaurant. The confirmation viewmodel is shared across the activity, so resetting its state before loading a past order matters. Otherwise leftover checkout state from a real checkout could leak onto this screen.

Tests in HomeScreensTest should pin this down end to end. For the first test, I submit an order through OrderingApi at restaurant 102 with Iced Tea and return home. Tapping the Hillcrest row should land on the confirmation with "1 x Iced Tea" and a shown reorder button. Reordering should reach MenuFragment at restaurant 102 with a basket of just Iced Tea, and no dialog should be showing. The second test opens favourites and checks the details texts exactly ("Taco Tuesday", "2 x Chicken Taco", "1 x Agua Fresca"), then goes back and takes the favourite into the basket. No question should appear at its own store. Switching to restaurant 102 should show "Use your recent bag at this location?", and pressing Yes should leave the same basket id in place.